In the Hedgehog activity's setup, the local variable holding the inflated ad layout is named `addFrame`, which reads like "add" rather than "ad". That misleads anyone scanning the code. It should read naturally as the ad frame, matching the nearby comment, with no change in behaviour.

Right now the activity inflates R.layout.activity_main into a FrameLayout stored in a local called `addFrame`. It then passes that to addContentView with fill-parent RelativeLayout.LayoutParams, so the ad layout sits on top of the GL view, and afterwards starts Exchanger. The name is a typo for "ad". Sitting right next to a call named addContentView, it reads as though the frame were something being added rather than the ad container. The comment above already says "ad layout".

The fix is only a rename to `adFrame` at the declaration and at its one use in addContentView. The variable is local, so nothing outside this method can refer to it. Since no other file changes, I'll skim the rest of the method to confirm nothing else mentions `addFrame`. Behaviour stays identical, so no new test is needed. A successful build, with the ad overlay still appearing as before, is enough.